The app sends every server request in plain HTTP: WeChat order creation and order lookup, nickname updates, and loading the user agreement and privacy policy pages. This applies to both the old and the new backend. All of this traffic should travel over HTTPS so it is encrypted in transit.

In NetRequest, every endpoint is built by concatenating a path onto one of two roots, baseurl and baseurl_new. Both roots currently use the http scheme. That means payurl, paysuccessforwechaturl, nicknameurl, userxieyiurl, yinsixieyiurl and their _new counterparts all go out unencrypted. Because every URL derives from these two constants, the smallest correct fix is to switch each root to https and leave the paths alone. Editing individual endpoints would risk missing one and would leave the scheme inconsistent across endpoints.

A few things still need checking. Both hosts must actually serve TLS at these paths with valid certificates. Any cleartext-traffic allowance in the app's network config should probably be tightened or removed, but only after confirming nothing else still needs plain HTTP. The agreement and privacy pages load through the same roots, so they must render over HTTPS too. A test should assert that every exposed URL constant starts with https.